The wallet result callback calls accounts and response callbacks in a way that does not match how the rest of the wallet code uses them. Other code gets accounts through `AccountManager.getInstance` and calls `ResponseCallback.onResult`, so these call sites probably keep the file from building. The gift "show" flags, the star-gift deposit request and the withdraw-sheet gift form should all work through the same account and callback API as everything else.

This callback does three things. After a gift is sent, it sets two `show_gift_for_<dialogId>` flags, one plain and one with the year prefixed, in the account's preferences. It builds a `depositStarGift` request whose peer comes from the account. In its default branch, it hands a `GiftForm` to a `ResponseCallback` along with an `OptionCallback(withdrawSheets, 4)`. Today it reaches accounts through `AccountManager.getAccount(...)` and a `preferences` field, and it calls `onResponse` on the callback. Elsewhere in the wallet code, accounts come from `AccountManager.getInstance(accountId)`, `getInputPeer` is called on that instance, and `ResponseCallback` is implemented and called through `onResult(Object, Object)`, as `TransferResponseHandler` and `WalletTaskRunner` now do. The older names here are probably gone.

I am switching to `getInstance` for both the preferences and the input peer, and renaming the call to `onResult`. I am not adding an alias on `AccountManager`, because a second lookup path would let call sites drift apart again. The preferences object on the instance is a field named `p7`, which is an unclear name. I still need to check that it is the same per-account preferences store other gift code reads these flags from. A test should check three things. Both flag keys land on the preferences of the right account. The deposit peer comes from `giftDetailSheet.accountId`. The default branch passes the `GiftForm` and the option callback with index 4 to `onResult`.